When the settings screen opens, the map type, length unit and speed unit labels always show the layout's default text. They ignore the choice the user saved earlier. The labels should show the saved selection so users can see their current settings when they come back.

In onCreate, SettingActivtiy reads map_layout_key, length_layout_key and speed_layout_key from the helper into map_key, length_key and speed_key, but nothing updates map_textview, length_unit or speed_unit from them. So the labels keep whatever the XML holds. The saved code is the dialog's chosen index plus one, and 0 means the preference was never set. That gives a simple rule: when a key is above zero, index the matching option list with key - 1, and otherwise leave the layout text alone. The map dialog already has an items array I can reuse. For length ("Meters and kilometer", "Feet and miles") and speed ("ft/s", "mph", "km/h") I build the same option lists inline. They must match the order the dialogs use, so I still need to check those against the dialogs.

A value larger than the list length would throw. Probably only the dialogs write these keys, but it's worth a look. A test should set each pref to a nonzero code and check the matching label text. It should also check that 0 leaves the layout text unchanged.